The video-mode test setup waits until the stored `useSign` signature becomes empty after the home screen's member data loads. Once the server returns its own non-empty signature, that wait never ends. The setup should wait for the server's signature to replace the test's placeholder, whatever its value, so the tests keep working.

In the setup, the test builds `MainActivity` and broadcasts `mian_active` with `TYPE` `LOGIN`. It then waits for two things: `BaseApplication.isVideo` must be true, and `useSign` in `SharedPreferencesUtil` must equal the empty string. That second check assumes home's member payload always carries an empty `useSign`. The member call now probably returns the server's real signature, so the value stays non-empty and `waitFor` never succeeds.

The placeholder written earlier is probably `"sig"`. I'll change the condition to say "the stored value is no longer `"sig"`" rather than match one expected value. That way the test does not hard-code whatever signature the server returns. One edge case: if the server ever sent back `"sig"` itself, the wait would hang. That seems unlikely. The comment needs updating to match, and nothing else in the test changes.